The "my bets" screen still goes by an older, unclear internal name in code: the navigator's entry point and the view-id holder are named after it, while the fragment tag and comments already say "my bets". The name should be "my bets" throughout, so tests and callers read plainly and match what users see.

This test, BettingSlipSystemViewModelTest, opens the my bets tab through sportNavigator.openEvtaVio and looks up the recycler view through EvtaVioViewIds.evtavio_recyclerView. It already finds the fragment by the "MY_BETS" tag, and its comment already calls it my bets as the main screen's tab, so only the code names lag behind. The rename moves the navigator method to openMyBets and the id holder to MyBetsViewIds. Every caller has to follow, so this test and ShareViewModelTest switch to the new names, and the my bets fragment and its view model test use them too.

I keep the individual id names such as evtavio_recyclerView and share_validate_button as they are. Renaming those would reach into layouts and resources well beyond the entry point, so it is better left for later. The test's behaviour stays the same. It places a system bet, disables the missions feature flag, opens the tab, waits for the fragment's view, and then expects a "System - " line and "3 selections" in the list. If the test still compiles and passes under the new names, the rename kept navigation and the view ids working.